ButtonWidget no longer builds against the shared event and margin API: key events come in a different type with renamed accessors, and the margin fields are renamed. The button should compile again and behave as before, with its 1-unit margins, check and fire on press, and uncheck on release.

Right now the constructor sets `ensureMargin().step` and `span` to 1. `dispatchKeyEvent` takes a `KeyInput`. While the button is enabled, it calls super and then, when `getAction()` is 8, checks on key code 501 and fires the action, or unchecks on 502, and repaints either way. The project-wide rename replaces the event type with `ScaledItem`: action becomes `getSize()` and key code becomes `getIndex()`. The margin fields become `low` and `high`, so this class is now out of step.

I map `step` to `low` and `span` to `high`, as MenuWidget does. Both are 1 here, so the order cannot change the result. The event mapping is mechanical, but I keep exactly which value is compared to 8 and which to 501/502, and I reword the doc comment to the new terms. The override signature has to match the base `dispatchKeyEvent`, or it stops overriding silently. A test should pin down four cases. Size 8 with index 501 sets checked and fires. Size 8 with index 502 clears checked. Other sizes leave the state alone. A disabled button ignores the event entirely.